TinkerSettingActivity uses bare magic numbers where the Android SDK provides named constants: a raw API level in the minSdkVersion check and a raw duration in a Toast call. This makes the intent harder to read and lint-unfriendly. Replace them with the framework's named values without changing behaviour.

Two spots in TinkerSettingActivity rely on literal integers. The settings info block checks Build.VERSION.SDK_INT >= 24 before reading getApplicationInfo().minSdkVersion, with a comment noting that field exists only from API 24. Later, the toast that asks the user to turn on the local Tinker debugging switch passes 1 as its duration. Both work, but a reader has to know that 24 is Nougat and that 1 means a long toast. Lint also probably flags the int-def violation on the Toast duration.

I swap in Build.VERSION_CODES.N and Toast.LENGTH_LONG. N is 24 and LENGTH_LONG is 1, so the comparison and the displayed duration stay identical. No other code needs to change and there is nothing to test beyond confirming it compiles and the toast still shows for the long duration. The existing comment about API 24 stays accurate.